The "xid is null on start" warning uses the same message key, J2EE DS-00188, as the "rollback on the physical connection failed" warning. As a result, one of the two texts gets shadowed in the bundles and loggers print the wrong message. Each condition needs its own key so the correct text appears in every locale.

In the German bundle, and in the other localized bundles (Danish, Dutch, Polish, French Canadian and more), J2EE DS-00188 appears twice. The first entry is the rollback failure with its ''{0}'' exception placeholder. The second, right after it, is "Beim Start ist die xid Null." A ListResourceBundle-style array turns into a map, so one entry silently overwrites the other. Probably the start text wins, so the rollback warning loses its text and its exception detail. warningEmulatedXAResourceStartXidNull in DataSourceMessages also looks up DS-00188.

I'll give the start case the next unused number, DS-00191, since 00189 and 00190 are taken. I'm renumbering the start message and not the rollback one, because the rollback entry already appears first in sequence and probably has external references. The lookup in DataSourceMessages has to change too, along with every locale bundle and the base bundle, which still needs a look. A test should check that the rollback message keeps its exception text, that the start message returns "During start the xid is null.", and that both are logged in that form.